The speed and altitude summary gives wrong numbers. Each sample is cut to a whole number before it is added, so fractional speeds and altitudes are lost. The last bucket does not get the correct share of the samples left over after the even split. With fewer than twelve samples, the average is a division by zero. The averages should keep fractions, the leftover samples should count, and short recordings should give 0 for empty buckets instead of failing.

Right now the loop adds each stored speed and altitude to total_speed and total_altitude after an (int) cast, so every sample loses its fraction before it is summed. speedremainder comes from totalSPStatsCount % speedInterval. That is the remainder after dividing by the bucket size, not the number of samples left once eleven buckets are full. The last bucket therefore probably gets the wrong count. When there are fewer than twelve samples, speedInterval is 0, no sample is added, and count can be 0. avg_speed and avg_altitude are then a division by zero.

I am keeping the loop's structure. I drop the casts so the floats are summed as they are, and I set speedremainder to totalSPStatsCount - 11 * speedInterval so the last bucket takes the rest. I also guard each average with count > 0 and give 0 otherwise. I still need to check that total_speed and total_altitude are floating-point, because a compound += on an int would truncate again without any error. I also need to check how speedremainder is used later. A test should check a short recording with fewer than twelve samples, a count that does not divide evenly by twelve, and fractional sample values.